The click listeners for the brand, activity and indicator selectors in DataTrendActivity cast every item read from an adapter's data list to BrandBean. The adapters' data is already typed as BrandBean, so each cast is redundant. The compiler flags every one with a "no cast needed" warning, and they are spread throughout the selection and blocking logic. I want these warnings gone and the handlers easier to read, with no change to behaviour. Which items are selected, which are blocked through zmSelect, and how brandIndex, activityIndex and indexIndex update must all stay exactly as they are.

In DataTrendActivity, each of the three selectors has an item-child click listener on a BaseQuickAdapter. The brand, activity and indicator handlers read elements from brandAdapter.data, activityAdapter.data and indexAdapter.data. They set selected to true only at the chosen index, and they toggle zmSelect on specific positions to block or unblock options. For example, brand 0 blocks activities 1 to 3, brand 1 unblocks activities 0 to 3, and brand 2 forces activity 1 while blocking 0, 2 and 3. On every read, the code adds "as BrandBean".

The casts are there even though the element type is already BrandBean. Some lines already declare a variable as BrandBean and then cast the value assigned to it. That cast is only reported as unneeded if the adapters are probably declared with BrandBean as their item type, which I should confirm where they are created. If so, data is a MutableList<BrandBean>, and each cast is a no-op that the compiler reports as unnecessary. The warnings clutter the build, and they make the blocking logic harder to scan when it already repeats itself a lot.

The least risky fix is to delete the casts and nothing else. I can keep the explicit BrandBean type on the loop variables, because it still documents the intent and costs nothing. Leaving the other locals to inference is fine. The same listeners suggest a bigger cleanup: the repeated blocks that reset indicators to 0 and set zmSelect on positions 2, 3 and 4 could become a helper, and the per-index zmSelect assignments could become loops. I am not doing that here. This work is only meant to clear warnings, and merging those blocks would change how the position-specific rules read. It could also quietly change them. Case 0 skips activity 0, case 1 touches all four, and case 2 skips activity 1. Those asymmetries matter, and a mechanical deduplication could flatten them.

Removing a redundant cast does not change the compiled behaviour. The hard-coded indices such as data[4] or data[3] can still throw if a list is shorter. That stays as it is, because the cast had no effect on bounds. Since the cast was never a runtime check on a differently typed element, no ClassCastException path is lost. One condition needs care: if any of these adapters were actually typed more loosely than BrandBean, removing the cast would stop compilation or change which members resolve. So I need to check the adapter declarations before relying on inference. The build will also catch it immediately.

Nothing else in the project needs to change. The listeners keep calling notifyDataSetChanged the same way, and the index fields keep being assigned the same values. The activity listener still gates on brandAdapter.data[2].selected. The indicator listener still ignores taps on items whose zmSelect is true.

A test would pin down the selection matrix, not the casts. Tapping each brand should leave the expected activityIndex and indexIndex and the expected zmSelect flags. Tapping an activity under brand 1 at position 0 or 1 should reset the indicator to 0 and block indicators 2 to 4. Tapping in other cases should unblock them and keep the current indicator. Tapping a blocked indicator should change nothing. Those tests should pass the same way before and after this cleanup.